In ProgressFragment, the locals in `onCreateView` have names that say almost nothing. One is called `findViewById`, the same as the method it calls. Others are numbered `viewFindViewById` through `viewFindViewById6`, and the format string is `strM`. From these names you can't tell which local holds the seek bar, the details text, the container layout or the button. That makes the method hard to review and easy to mix up.

The locals should be renamed so each one says what it holds. The naming should match the other fragments being cleaned up alongside this one. Behaviour must not change at all.

Right now `onCreateView` inflates the layout into `viewInflate` and stores it in `this.rootView`. It then looks up four views by resource id: a `SeekBar`, a details `TextView`, a `LinearLayout` and an `ImageButton`. Before three of those lookups it reads `this.rootView` back into a fresh local, `viewFindViewById`, `viewFindViewById3` or `viewFindViewById5`. Each time it null-checks that local, throwing `throwUninitializedPropertyAccessException("viewFragment")` if it is null. The text view shows the `getString(2131951873)` format filled with the seek bar's progress times ten. The button gets a `ClickDispatcher(17, this)`. At the end the method re-reads `rootView` into `currentView` and returns it.

The trouble is only in the names. A local called `findViewById` sits right next to calls to the real `findViewById` method. The numbered `viewFindViewById` locals mix two different roles: re-read copies of the root view and the views found inside it. Which is which shows only by looking at the odd or even suffix. `strM` hides that it is a format string. A reader has to trace every assignment to learn what goes into `AidePilotageReceiver`. The sibling fragments in this pass (HelpRequestFragment, LeftVolumeScreen, SettingsScreen) are moving to a shared scheme: `root` or `inflated` for the layout, `foundX` for raw lookup results, and `rootForX` for a re-read of the root field. I want this file to read the same way.

So I rename the locals as follows.
- `viewInflate` becomes `inflated`, and `findViewById` becomes `foundSeekBar`.
- The three re-reads become `rootForText`, `rootForLayout` and `rootForButton`, and their lookups become `foundText`, `foundLayout` and `foundButton`.
- `strM` becomes `format`, and `currentView` becomes `root`.

I am tempted to drop the repeated null checks, since the comment already notes that `rootView` was just assigned. I could also use `inflated` directly for the lookups. Both would change the structure of the method, not just its names. This pass should be a pure rename that anyone can confirm by reading it, so the checks and re-reads stay as they are. The `"viewFragment"` message strings stay too, because they are part of what the method does at runtime. The existing comments still describe the code correctly and need no edits.

Name clashes are the risk here. `format` is safe because the call stays qualified as `String.format`, so the local does not shadow anything that matters. `root` at the end must not collide with any local in the part of the method between the receiver setup and the final `sendBroadcast`. That section still needs a look before I settle on the name. Resource ids, the cast targets, the `ClickDispatcher` argument `17`, the intent action string, and the arguments passed to `AidePilotageReceiver` must all stay exactly the same.

No other code should need to change, because these are all method locals. Nothing outside the method can refer to them. The matching renames in the sibling fragments go in alongside this one, but each fragment stands alone.

Since behaviour must stay the same, a test should pin down the effects that can be observed. After `onCreateView`, the returned view should be the inflated root, and `rootView` should hold it. The details text should show the formatted string with progress times ten. The image button should have its click listener set. A broadcast with the request intent should go out once the receiver is registered. If that test passes both before and after the rename, the change is as mechanical as intended.